The message parsers import CodedInputStream and ExtensionRegistryLite2 from a package called "unnamed" instead of using the real protobuf runtime types. Their parsePartialFrom signatures therefore don't match what AbstractParser expects. They should build against the standard com.google.protobuf classes so the generated messages can be parsed.

Right now LoanListResponseParser and its sibling parsers take their CodedInputStream and ExtensionRegistryLite2 from a package named "unnamed". It is unclear what those types are. AbstractParser and InvalidProtocolBufferException already come from com.google.protobuf, so the parsePartialFrom override is probably declared against foreign parameter types. That would break the override and the call into the message's parsing constructor. I'll import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and use ExtensionRegistryLite in the parameter list. I won't try to adapt the "unnamed" types, because the runtime types are what the base class works with.

This file already declares throws InvalidProtocolBufferException. The app.complain and billing.customer_charge parsers don't, so they need the same clause added to match the constructor they call. The trailing 0 passed to the constructor and the partial-parse behaviour stay as they are. A test should round-trip a serialized LoanListResponse through this parser. It should also check that malformed bytes raise InvalidProtocolBufferException.